Startup and deep-link jump tracing is logged through several different JumpLogger entry points: info, log, and a separate init. That makes the launch-to-jump path hard to follow as one trace. All these checkpoints should go through a single tracking call so the whole sequence can be read together.

ExternalJumper.parse brackets its work with JumpLogger.info calls at the start and once parsing completes, just before returning current. Other startup checkpoints are inconsistent. MainApplicationLike and LauncherActivity use info, MainPageHelper and TCLMainApplication use log, and both application classes open with JumpLogger.init. Because the same launch trace is split across differently named methods, it is unclear which ones belong to the jump timeline. I am moving every checkpoint to a single track call, and the init calls become startTrack so that the beginning of the trace is explicit.

In this file only the two messages in parse change. The strings stay the same, and so do the Logger.error calls for a null intent or parser, which remain ordinary error logs rather than trace points. Before removing info and log I still need to check whether any other callers use them. A test should confirm that parse records both the start and the complete messages as tracked events, even when the intent is null.